When the app starts with a user already logged in, that user's name, avatar and VIP state come from what was stored locally and are never refreshed. A user who upgraded or edited their profile elsewhere keeps seeing stale details. The app should refresh them once per start without slowing startup.

UserComponent's init guards itself with the AtomicBoolean `inited`, so its body runs once per process. Today that body only logs and calls ShanyanConfigUtil.init with the app id and key, so nothing asks the server for the current profile. I'll schedule an UpdateUserTask on that same one-time path. Putting it inside the compareAndSet branch gives once-per-start behaviour for free. I'll run it with Schedulers.io().scheduleDirect instead of AppExecutors, which is already imported. RxJava is already used for the network calls in the login code, and the io scheduler keeps the work off the main thread.

The task probably has to do nothing when no one is logged in, and a failed request must not crash or clear the cached user. I still need to check how UpdateUserTask does both. A test should confirm that calling init twice schedules the task only once.